Several VOD fragments have private helpers named attachPresenter and detachPresenter that have nothing to do with the presenter lifecycle. In the mine/history fragment, one adds the "all history" footer and the other reads the optional IPTV_INFO arguments. These names mislead anyone reading or changing the code, especially in MVP base classes where they suggest lifecycle hooks. Each helper should be named for what it actually does.

In this fragment, attachPresenter inflates vod_all_his_foot_view and wires tv_all_his to open AllHisActivity. It is called when the history list size is at least PAGE_SIZE and footerAdded is false. detachPresenter reads the "IPTV_INFO" bundle from getArguments(). onActivityCreated calls it before setupHistoryList. Neither method touches the presenter. Next to the MvpFragment base class, the names suggest lifecycle hooks, so a reader might wrongly assume ordering constraints or skip them as boilerplate. I'll rename them to addAllHistoryFooter and readIptvArguments. Their Javadoc already describes that behaviour, and the call sites get clearer.

This is a pure rename. Bodies, call order and conditions stay as they are, including the gtPageSize check and the removeAllFooterView branch. The same misnaming shows up in the classify, search, classify-child and short-video fragments, so I'm renaming those too. ShortVideoListFragment.attachPresenter is public and called from VodShortVideoFragment, so that caller changes along with it as stopPlayback. A compile is the real check. If a test exists, it should confirm the footer still appears only at PAGE_SIZE or more items and that IPTV arguments are still read before the list is set up.